The shared common library now exposes its shape-drawing helper as ShapeUtils in the util_common.shape package, with a createDrawable method. This expandable lottery adapter still imports and calls the old ShapeDrawableUtils.createShapeDrawable, so it will not compile against the library. Callers need to move to the library's current API without changing how the highlighted row looks.

When a group header has selections, the adapter builds a span that colours the selected count and gives holderD a bordered rectangle as background. That background comes from ShapeDrawableUtils.createShapeDrawable with ShapeType.RECTANGLE, colours color_08 and color_10, and floats 1.0F and 0.0F. The library now provides ShapeUtils.createDrawable, and the other callers are being moved to it too. Those callers had imported the helper from several places: a drawable package, different method names such as createShape, and a Shape enum instead of ShapeType. This one already imports from the shape package. I switch the import and the call to ShapeUtils and ShapeUtils.ShapeType.RECTANGLE. I keep the argument list the same and do not reinterpret any values.

The else branch still replaces the bordered drawable so recycled rows lose it. I leave that branch as it is. I assume createDrawable keeps the same parameter order as the old helper, and I should check its signature. The real check is that the project compiles. Beyond that, a quick visual check should confirm the selected header still shows the same border and fill colours.